The main screen's back-button behaviour has no test coverage. Pressing back should first close an open panel, and only after that should the app begin exiting: the first press warns, the second press finishes. A regression in this ordering would close the app by accident, so a test should lock it in.

StartTest already launches the main activity through AppHost.startFromLauncher and has a clickOpen helper. That helper finds the open-panel control by its lead_panel_open content description and clicks it. What nothing checks yet is how back behaves while a panel is open. I'll reuse clickOpen, not drive the panel some other way, and reach the panel view through the data binding on the content view's first child (mboundView1). The name of that binding field is unclear, so its visibility is what I assert on.

The test should pin down three things. First, the panel is visible after the click. Second, one back press hides it (GONE) and the activity is not finishing. Third, after that, one more press still leaves the activity running and a second one marks it finishing. I call AppHost.idle after the first press in case closing the panel runs through posted work. That the first exit press shows a warning is my inference; I only assert that it doesn't finish.